The staff screen's layout now contains several views that fragment code cannot reach through the fragment's binding. These are a banner area, a top section, a summary row, a list container, an add image, and two included sub-layouts, one for the toolbar and one for search. Today, code that needs them has to look each one up by id by hand. That is fragile and bypasses the typed access the rest of the screen already uses. The binding should expose these views, and the included toolbar and search layouts, as typed, non-null fields, so fragment code can use them directly.

FragmentStaffBinding is the abstract base for the staff screen. It holds final, @NonNull fields for appBar, emptyStateContainer, headerLayout, includeList, the swipe-to-refresh layout, ivAdd, ivFilter, the two included data binding layouts llLoading and menuHelp, payrollContainer, rowLayout, rvList, tvEmpty and tvSerach. Its constructor takes these after the binding component, root and local field count, and stores each one once. The concrete FragmentStaffSearchBinding maps view ids to slots and passes the results into this constructor. Any id in the layout that gets no slot never becomes a field, which is why the new banner, top, summary, list container, add image, toolbar include and search include have no typed access.

I'm adding seven fields: addImage, bannerLayout, listContainer, searchInclude, summaryLayout, toolbarInclude and topLayout. They go in alphabetical order, both as fields and as constructor parameters, so they interleave with the existing ones. The ordering matters only because the subclass passes arguments positionally. Its super call must be updated in exactly the same order, and each cast must match the view type at its slot. Those slots are 15 through 21 in the subclass, with the IncludedLayouts size and the mapBindings count raised to 22.

The toolbar and search layouts are plain included layouts, not data binding layouts. I could expose their root views as LinearLayouts. Instead I'm typing the fields as LayoutStaffToolbarBinding and LayoutStaffSearchBinding, so callers get businessLayout, errorText and the search layout's addImage without extra lookups. These are view bindings, so they don't count toward the two included data bindings; the local field count the subclass passes stays 2. The subclass calls bind on slots 20 and 21 only when those slots are non-null, yet the fields are @NonNull. I'm accepting that mismatch because the layout always contains both includes.

The tricky edge case is the duplicated add_image id: the fragment layout and the search layout both have one. The subclass maps add_image to slot 19, and that slot has to resolve to the fragment's own image, which appears before search_include. The search layout's image is then reached only through searchInclude.addImage. A test should inflate the staff fragment layout and check several things. Every new field should be non-null. toolbarInclude.getRoot() and searchInclude.getRoot() should be the included roots. addImage should not be the same view as searchInclude.addImage. The existing fields such as rvList, llLoading and menuHelp should still point at the same views as before. Any other code that constructs FragmentStaffBinding directly probably needs a look for the new constructor signature.